The work order list presenter is hard to read and maintain. It looks up the work order service through an unclear single-letter call, `b.b().a(...)`, and its method names no longer fit the list contract the fragment now implements, which speaks of loading work orders and handling an item click. The presenter should use the readable service-lookup API and match the contract's method names, so the list screen builds and behaves as before.

Today the presenter's constructor gets `ITuyaPropertyWorkOrderService` through `com.tuya.smart.api.service.b.b().a(...)`. If a service comes back, it takes the list and detail use cases from its biz manager. If none does, both stay null and `onItemClick` does nothing. The presenter also implements `loadList` and `onItemClick`. The contract's Presenter interface now declares `loadWorkOrders` and `handleItemClick`, and the fragment already calls `presenter.loadWorkOrders`. So the old names no longer override anything, and the class probably fails to compile.

I'll switch the lookup to `ServiceFinder.getInstance().findService(...)` with the same class-name key. The service base class has moved to `ApiServiceBase`, so this matches. I'll rename the two methods and leave their bodies alone. The existing behaviour stays the same: with no block id, `loadWorkOrders` sends no request and never calls `finishRefresh`, and a missing service still leaves `detailUseCase` null. I still need to check every other caller of the old names and the view callbacks the presenter uses, which are now `showWorkOrders`, `finishRefresh` and `refreshList`. A test should check that `loadWorkOrders` forwards status, type, sort and page size, and that `handleItemClick` does nothing when the service is absent.